The application class and the page tracker refer to the analytics library through the unclear single-letter types f, j and i. That makes the tracker code hard to read and maintain. It should use the library's named classes, GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder, with tracking behaving exactly as it does now.

Today getTracker in AppApplication is synchronized and returns a field of type j. On first use it takes an f instance through f.a(this), calls a(0) and i() on it, and creates the tracker from a("UA-XXXXXXXX-X"). Every later call returns that same instance. PageTracker stores that j and, for each page id, sends the path string followed by new i().a(). Nobody reading this code can tell what f, j and i are.

I am only swapping the types for GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder. I leave the method calls (a, i) and their arguments untouched, so the behaviour stays the same. Renaming methods as well would risk changing meaning. Because the return type of getTracker changes, PageTracker must change with it, and any other caller of getTracker probably needs a look. A test should check that getTracker returns one instance across calls and that trackPage still sends the path and then a screen view.